Deleting a category row can remove the wrong entry locally. The click handler hands delete the row's position, but that index may be stale by the time the request succeeds. The row with the deleted id should disappear, in every list activity sharing this pattern.

Today the iv_delete listener calls delete(cate_id, position), and its comment says the success handler removes that index locally. That position is captured at bind time. If dataList changes while the request is pending, the index no longer points at the item whose id went to the server. This can happen after a reload or after another delete finishes first. The local list can then drop the wrong row, or possibly go out of bounds. The id is the only stable key, so I am dropping the position parameter and keying the local removal on cate_id. I am not trying to revalidate the index.

The same delete(id, position) shape appears in several InspectionHomeActivity, QualityInformationActivity and SecurityInformationListActivity copies. Each signature and caller changes together, including the @param position javadoc. I still need to check that every success handler actually matches by id. A test should issue two quick deletes and confirm that each removes its own row. Where a handler documents it, a failed delete should leave the list unchanged.